Calls made through the query resolver proxy hide what the DAO actually threw. A DataBaseNegotiationException reaches callers as an IllegalStateException wrapped around a reflective wrapper, so they cannot catch it by type. DAO exceptions should reach callers unchanged.

Right now QueryResolverInvocationHandler calls proxifiedMethod.invoke(proxified, args) inside a single catch of Exception and rethrows everything as an IllegalStateException. Method.invoke reports anything the target method throws as an InvocationTargetException. So a DataBaseNegotiationException, or any runtime exception from the DAO, gets wrapped twice, and callers have to dig through two levels of getCause to find it. The existing comment even describes this as intended. I want the target's own exception to come through as it is.

The fix is to catch InvocationTargetException before the general catch and throw its getCause(). Because invoke on an InvocationHandler declares Throwable, checked exceptions can pass through. The proxy keeps them as they are only if they appear in the interface method's throws clause, and that probably holds for DataBaseNegotiationException, but it still needs a check. Other reflective failures, such as IllegalAccessException or IllegalArgumentException, stay wrapped in IllegalStateException, and I update the comment to say so. Callers that currently catch IllegalStateException to handle DAO errors probably need adjusting. A test should have a DAO throw DataBaseNegotiationException through the proxy and assert that exactly that instance reaches the caller. It should also check that a runtime exception from the DAO is not wrapped.